The block-arc shape painter is hard to read and maintain. Its public `buildBlockArc` method takes parameters named `paramRectangle2D`, `paramDouble1` and `paramDouble3`, which tell a reader nothing about what they mean. Only `startAngle` is named for its role. The method that turns a block-arc shape into geometry also stores its result in a local variable that is set to null and then reassigned before being returned. I want the parameters named for what they are (the frame, the ring thickness and the angular extent) and that redundant local removed. The painted shape must stay exactly the same.

Right now `buildBlockArc` makes an outer ellipse from the given rectangle. It then makes an inner ellipse inset by `MathUtil.scale(width/2, paramDouble1)` and subtracts it to get a ring. Last, it subtracts a pie-shaped `Arc2D` that is padded by `side = 10` on each edge and set with the start angle and `paramDouble3` as its extent. So the first double is the ring thickness and the third is the angular extent. The caller confirms this: it passes `getArcThickness()` and `getExtendAngle()` into those positions. The names `paramRectangle2D` and `paramDoubleN` hide all of that. The caller also declares `arcShape = null`, assigns it, and then returns it, which adds nothing.

I will rename the parameters to `frame`, `thickness` and `extentAngle`, keeping `startAngle`, and return the result of `buildBlockArc` directly. The public method keeps its name, its parameter types and its order, so anything outside that calls it does not need to change. Java parameter names are not part of the call signature. Sibling painters are getting the same treatment (the no-symbol slash builder, the stadium builders, the trapezoid helpers), so the naming will match across them. I will not restructure the geometry here. The `side` padding, the subtraction order and the `GeneralPath` declaration stay as they are, so that this stays purely a naming and readability change.

The main risk is giving a value the wrong meaning, for example swapping thickness and extent while renaming. Every use in the body has to move with its parameter. A good test renders a block arc with a known frame, thickness, start and extent, checks that the resulting area's bounds and a few sample points inside and outside the ring and slice match before and after, and includes a case where the extent is zero or negative.